MessageHelper's toast and message helpers pass a bare 0 as the display duration. A reader cannot tell what that number means without looking up the platform values. The duration should be named for what it is, so the calls read clearly and match the rest of the codebase, which uses named platform constants. Behaviour must stay exactly the same.

Right now showToast and showMessage call Toasts.makeToast and Toasts.makeMessage with a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The number says nothing about that, and the rest of the project is moving the same way: dialogs request Window.FEATURE_NO_TITLE instead of 1, and intents use Intent.ACTION_VIEW instead of raw strings. HomeActivity also passes Toast.LENGTH_SHORT directly already. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places.

I could have added a local constant in MessageHelper, but that just hides the number behind another name. The platform constant is what the Toasts helpers probably compare against anyway. The compiled value is the same, so no caller sees any difference. showSuccessMessage and the other helpers in MessageHelper still need a look for the same literal. There is nothing for a test to check beyond a build and a quick manual look at a toast.